When MessageNotificationHandlerActivity is injected, its chat-exists check and its add-chat use case both receive a ChatRepositoryHolderB. They should get a ChatRepositoryHolderF, the holder whose repository cannot be reassigned after construction. Both use cases must still share the chat repository and stay distinguishable.

Today ActivityInjectionListener sets notificationHandler.chatWithIdExist and notificationHandler.addChat to new ChatRepositoryHolderB instances. Each wraps a ChatRepository from appComponent.chatDataSourceProvider. The only difference between them is the int argument: 1 for the exists check and 0 for adding. The wanted holder is ChatRepositoryHolderF, which keeps its repository in a read-only val, but it only has a one-argument constructor. The handler's field types probably have to move to ChatRepositoryHolderF as well, and I still need to check that and any other users of ChatRepositoryHolderB.

I could call the one-argument constructor and drop the int. Instead I will give ChatRepositoryHolderF a secondary constructor that takes the kind and ignores it. That keeps the 1/0 tagging at the call sites, which the existing comment describes, while both holders only read repository. Each holder still calls chatDataSourceProvider.get() separately. Whether that returns one shared instance depends on how the provider is scoped, which needs a look. A test should check that both fields end up as ChatRepositoryHolderF and hold the repository that the provider supplies.